When I build the importer through its constructor and pass partial import as true, the import still runs as a full one: tasks missing from the file are dropped and their notes are cleared. A partial import should keep everything the file doesn't mention. Custom attribute support should also work on importers built this way.

Both constructors set the query file, log printer, debug level, MSP server version and the archive-deleted-tasks flag, but they never store the partialImport value they receive. getPartialImport() therefore returns its default, and every constructed importer behaves as a full import. Callers that set the flag later through the setter would not notice this. The fix is to call setPartialImport(partialImport) in both constructors, before pullMSPServerVersion(). The CA version is also never set here, so it probably stays null until something assigns it. Seeding it with new VersionNumber() should let enableCustomAttributeSupport() and any later version checks run without special handling. I still need to check how that default compares against real versions.

Fixing the flag exposes two more bugs. The task-notes code in MSPFile has its branches inverted: a full import calls taskNotesDeletePartial and a partial import calls taskNotesDeleteAll. MSPFileMpp also binds the file name and the process instance ID to the wrong positions in the update query. A test should build an importer with true and import a file that leaves out some tasks. It should then check that those tasks survive, the file status ends at 4, and other tasks' notes are kept when a custom taskNotesDeleteAll is used.